The session-started event still carries the old `model.TestSession` type. The rest of the client now models sessions as `Session` in the `client.session` package. Callers that start a session with the new type cannot build or read this event without converting between the two. The event's session attribute, its accessor and its factory should all work directly with the new session type. The session-closed event needs the same treatment.

Today `ImmutableTestSessionEvent` implements `SessionStartedEvent`. It stores an `Instant` and a `TestSession` from the `client.model` package. Both fields are null-checked with `Objects.requireNonNull` in the constructor. The session type also appears in the field, the constructor, the `getSession()` override and the static `of(Instant, TestSession)` factory. Because the class overrides `getSession()`, the return type has to match whatever `SessionStartedEvent` declares. So this class cannot move to `client.session.Session` on its own. The interface probably needs the same type switch at the same time, and that still needs a look.

I am swapping the type everywhere rather than adding an overload or an adapter. Keeping both types would leave two parallel session models hanging off the event API. `ImmutableTestSessionClosed` and `SessionStatusEvent` get the identical treatment, so the two event types stay consistent. The null checks and the field layout stay as they are. Every caller of `of(...)` has to pass a `Session`, and every caller of `getSession()` has to compile against the new return type. A test should build the event through `of` with a `Session`, check that `getSession()` returns the same instance, and check that a null session still throws.